The app's bean, helper and widget classes carry getters, setters, fields and overloads that nothing calls. This dead surface makes the models look like they expose data the app never reads. It adds noise to reviews and to the IDE's unused-code warnings. Clear it out without changing behaviour.

In ChallengeCreateAwardBean, getContent, getImageUrlList and getCollectId are never called from app code. Their setters are, so the fields still get populated, probably during JSON serialization when the award is submitted. I'll drop only those three getters and keep the fields and setters. If the bean goes out through a getter-based serializer rather than a field-based one like Gson, removing the getters would silently drop content, imageUrlList and collectId from the request. I need to check which serializer is used before deleting. I'm taking the same approach in the other beans, utilities and dialogs, removing members with no callers. Where a field loses both accessors, as with the ids and keys, I remove the field too.

Reflection-based parsing tolerates missing fields, so responses stay valid. The build is the main check. A test should serialize ChallengeCreateAwardBean and confirm content, imageUrlList and collectId still appear in the output.